Autofill fill requests no longer work against the current data layer. The request handler in the autofill use case still expects the old fill id types and calls account stores and a linked-entry loader by names that the data layer no longer offers. So the app-account and web-account paths no longer match what the stores and DAO provide. I want the handler to accept the id pairs that callers now pass and to load the account and its login through the current store and DAO calls. Locking, error handling and result types must stay as they are, so autofill keeps filling saved logins for apps and websites.

Right now onFillRequest takes a FillDataEntityId and branches on AppFillDataEntityId versus WebFillDataEntityId. If the vault is locked, it returns the locked result without loading anything. Otherwise it casts the repository's first element to AutofillDataSource and then to AutofillDao. It reads the account store off the database, appAccounts or webAccounts, and rebuilds a Guid from the entity id's hiPart and lowPart. It fetches the entity with getById, catches DbErrorException into an error Single, loads the linked login with loadLinked(linkedId), and zips the two results. Any other subtype throws NoWhenBranchMatchedException before a task is returned.

The data layer has moved underneath this method. Fill ids are now modelled as an EntityIdPair. The app case is AppFillItem and the web case is AccountLoginEntityPair, and both expose getAccountEntityId and getLoginEntityId instead of the entityId and linkedId fields. The database exposes appAccountStore, an EntityRepository2 with getAppAccount, and webAccountStore, a WebAccountRepository with getAccount. The DAO loads the login with getLoginById, and the holder type to cast the repository to is AutofillDaoHolder. Neighbouring code is moving the same way, for example loginEntity.guid in place of an entityId() call and a loginDetailsView property in place of a getter. So this is a rename-and-retarget job, not a change in behaviour.

I could add adapter types that map the new pairs back onto the old FillDataEntityId, but that keeps two id models alive and just pushes the mismatch somewhere else. Instead I'll rewrite the signature and both branches directly against the new types. The structure stays as it is: the locked short-circuit, the synchronous store lookup inside try/catch, the RuntimeException messages, the zip with CombinerLambda(12) and CombinerLambda(10), and the NoWhenBranchMatchedException fallback.

One edge case is in the web branch. getAccount probably returns a wider type than WebAccountEntity, so I have to cast its result. That cast sits inside the try, but only DbErrorException is caught. A store returning the wrong type would therefore throw a ClassCastException synchronously instead of producing an error task. I expect the web store only ever returns web entities, but I should confirm that. The downcast from AutofillDaoHolder to AutofillDao also assumes the DAO implements that holder type, and that needs a look. Callers that build the fill id, probably in the autofill service and the auth flow that restores it from the client state, must now produce AppFillItem or AccountLoginEntityPair.

A test should pin down five things. An app pair and a web pair each query their own store with the Guid built from the account id's hi and low parts. Each loads the login through getLoginById with the pair's login id. A DbErrorException from either store becomes an error Single with the existing message instead of a thrown exception. An unsupported EntityIdPair subtype still throws synchronously. The locked state still returns the locked result without touching any store.